When the clock widget applies its skin, the style menu does not reflect the current choice. The entry matching the active skin (ModernStyle, BlackStyle, BlueFlower and so on) should appear checked, so users can see which style is selected.

In applyBackground, the widget calls Setting.containsItem with the comma-separated list of skin names and the current skinName. Then it resolves and decodes the matching clock_bg_ drawable. The name containsItem reads like a query: it probably only reports whether skinName is in the list. The call site throws the result away, so it has no visible effect, and nothing marks the active style in the menu. What I want here is a side effect, namely checking the menu entry that matches skinName. So I'm replacing this call with a Setting helper named setMenuChecked. It takes the same list and name and updates the checked state.

That helper lives in Setting and still has to be written, or changed from the existing containsItem. I need to look at how Setting reaches the menu items and whether containsItem is used elsewhere as a real query, so it can stay. Edge cases: a skinName that isn't in the list should probably leave nothing checked rather than fail, and matching should agree with how the names are written in the list. A test should pin down that after applyBackground with a given skin, exactly that entry is checked and the others are cleared.